In the startup task classes, raw collections are passed to recorder methods through redundant casts to List or Map. The only reason to import those interfaces is to support the casts, and the casts hide what is actually passed. The calls should pass the collections directly so the code is easier to read and maintain.

In the Vert.x core startup task, configureVertx gets its list argument as `(List) new ArrayList()`, and java.util.List is imported only for that cast. An ArrayList is already a List, so the cast changes nothing about which overload is chosen or how the call behaves at runtime. The other startup tasks follow the same pattern: startServer, finalizeRouter, control, setListeners, and the VertxRecorder configureVertx all cast an ArrayList or HashMap to its interface. In that last task, the two empty maps are named firstMap and secondMap, which says nothing about their role.

I'll drop the casts and the List/Map imports that become unused. ArrayList stays imported because it is still instantiated. I'll also rename the maps to messageConsumerConfigurations and codecByClass. The argument order and the literals stay exactly as they are. The result should be checked by confirming that every task compiles with no unused imports and that startup passes the same arguments as before.